The phishing reporter still writes and reads message fields under old names: sourceServerId, forwardText, px0Code, messageType, referenceId and collectionId. It also hands a whole account object to ReaderOptions.createForAccount. The message and task classes have moved on, so these uses no longer line up with them. Reporting a phishing message needs to work again for both EWS and non-EWS accounts, with the right fields set on the outgoing report. The smart-forward eligibility check for pre-14.0 EAS servers must keep its meaning.

Today the reporter builds the outgoing report message and points it at the original through sourceServerId = msg.serverId. It sets forwardText to "", stores the px0 code in px0Code and marks messageType = 1. The attachment-based path also sets messageType = 1. For non-EWS accounts it creates the sync task with ReaderOptions.createForAccount(context, acct). The smart-forward check treats a pre-14.0 message with a referenceId but no collectionId as not forwardable. These names no longer match what the message class and ReaderOptions expose, so the reporter has to be brought in line with them.

The mapping I'm going with: the link to the original becomes sourceKey = msg.id, so the local id replaces the server id. The empty forward text goes into text. The px0 code goes into introText. The type marker becomes flagLoaded = 1, in both the forward path and the attachment path. ReaderOptions.createForAccount now takes acct.id, while EwsSyncService still takes the account object. For the old-EAS rule, referenceId maps to protocolSearchInfo and collectionId maps to serverId. A message that came from a server search has search info but no server id, so it still cannot be smart-forwarded below 14.0. I'm renaming rather than adding adapters because the message class is the single source of truth, and shims would leave two names for one field. Whether the EAS outbox code actually reads sourceKey and introText, and whether flagLoaded = 1 carries what messageType = 1 used to, still needs a look in the other files.

A test should check that a queued report has sourceKey equal to the original's id, empty text, introText equal to the px0 code, flagLoaded set to 1 and bit 0x2 set in flags. It should also confirm that a pre-14.0 message with protocolSearchInfo set and a null serverId gets canSmartForwardMessage false, and that a 14.0 one does not.